The message and ringtone settings screen binding exposes its rows as itemFirst through itemNinth. Those ordinal names say nothing about which notification each row controls, so anyone wiring or reading the screen has to count positions in the layout to know what they are touching. The constructor takes nine InfoItem arguments of the same type, so swapping two still compiles and quietly wires the wrong row. The rows should carry names that say what they are for: auto order, new order, cancellation by user, delivery exception, reminders and so on. Nothing the user sees should change.

Right now the abstract binding for the message and ringtone settings screen declares nine public InfoItem fields, itemFirst through itemNinth. Each is passed positionally into the constructor and assigned once, alongside a SettingItem, a SeekBar, two TextViews and five divider Views. The Javadoc on the constructor already warns that swapping two same-typed arguments compiles but wires the wrong row, and it uses itemThird versus itemFourth as its example. With ordinal names that mistake is almost impossible to spot in review.

The fix I want is to name each row after what it controls: itemAutoOrder, itemNewOrder, itemOrderCanceledByUser, itemOrderDeliveryException, itemOtherDeviceReceive, itemReminders, itemReservationIsComing and itemUserRequireRefund. Those names have to match the view ids in the layout, because the binding fields come from those ids. So the layout ids probably need renaming at the same time. The constructor must keep its parameter order, and the renamed fields take the same positions the ordinals had. That way the concrete subclass only has to rename the arguments it passes, not reorder them. The sixth row I leave as itemSixth for now. I still need to confirm what it represents before I give it a name, and a wrong name is worse than an ordinal one.

I could have replaced the positional constructor with a builder, or grouped the rows into a map keyed by type. That would truly remove the swap hazard. But this class follows the same shape as the sibling binding classes, for example AutoOrderSettingBinding and ActivityAddBankCardBinding, which are getting the same descriptive renames. Changing the construction style in just one of them would make it the odd one out. Meaningful names give most of the benefit, and I only need to update the Javadoc example to use the new names.

Everything else that touches these fields has to follow: the concrete binding implementation that calls this constructor, and the activity code that reads binding.itemFirst and the others to set titles, click handlers or switch states. Each of those references needs a careful look so that every old ordinal maps to the right new name, and not just to the new name in the same slot by habit. This is the exact error the rename is meant to prevent. The sibling bindings are being renamed in the same spirit, and their callers need the same care.

A test should inflate the screen and check that each named field is the view with the matching id. For instance, itemOrderCanceledByUser should resolve to the cancellation row and not the delivery exception row. It should also check that itemSixth still binds to the same view as before. That pins the mapping so that a later argument swap fails loudly instead of showing the wrong label or toggling the wrong preference.